Image loading, picture picking and toast helpers are called under several inconsistent names across the app. Generated binding code uses setPicture, setImageUrl, circleUrl and loadImage, and screens mix ImageUtils.loadUrl with loadImage. Consolidate on one consistent API so callers stop guessing which variant to use. The edit-profile screen should keep loading avatars and picking a single head image exactly as before.

This screen currently calls ImageUtils.loadUrl(binding.imgHead, imageUrl) in two places: after an upload succeeds, and when filling the form from userInfo. It imports ToastUtil from the utils package and opens the picker with PictureLauncher.open. The image package is moving to Kotlin extension functions, and that file gets @file:JvmName("ImageUtils") so the generated binding Java code can still call ImageUtils.bindImage. From Kotlin I should therefore call binding.imgHead.loadUrl(imageUrl) with an import of image.loadUrl rather than go through the JVM facade. Other screens import it under an alias as loadImage to keep their call sites, but this file used the qualified form, so I switch to the extension call directly. ToastUtil now lives under util, so that import changes with it.

The head picker should only ever pick one image. The comment in onResult notes that each selected item starts its own upload, and imageUrl ends up holding whichever finishes last. Calling PictureLauncher.openSingleGallery states that intent by name. I still need to check that this function exists with the same callback signature. The onResult loop stays unchanged, so a multi-item result would still race, but single selection should stop that from happening in practice. imageUrl still changes only after an upload succeeds. A test should check that the avatar loads from userInfo.image on init and reloads with the uploaded URL after success.